On the Zalrofen screen, the toolbar's search button does nothing today. Tapping it should open the search screen while the screen is visible. In the standard mode, search should appear as the tab's own search screen with a back arrow, instead of failing because that mode's screen is not built yet.

In onViewCreated, ZalrofenFragment sets the time-of-day greeting on the toolbar and then goes on to the page and tab setup. Nothing there watches the toolbar's search button, so taps on it are ignored. The fragment already has a SearchObserver that takes the binding. What is missing is something that runs it for the lifetime of the view. I launch it as a coroutine through ScopeLaunchers.launch in UiHelpers.getLifecycleScope(getViewLifecycleOwner()). I use the view's lifecycle owner rather than the fragment's, so the job is cancelled when the view is destroyed and does not leak the old binding when the view is recreated. The launch goes right after the greeting is set, since the binding is ready by then. The body is a small ZalrofenViewCoroutine that calls fragment.SearchObserver(binding). The 0 and 3 arguments I pass alongside it are probably default-parameter bookkeeping, though that is unclear.

Opening search now reaches the mode that is not selected. In ProvidePlatformInitAndNullBridge, that branch still throws IllegalStateException. I replace the throw with launcher.SearchContent, a back arrow above SearchResultsContent. A test should pin down two things: the search button opens search in both modes, and the observer stops once the view is destroyed, including when the view is recreated from a saved bundle.